When the help screen's intro slides are opened and a slide's picture cannot be fetched, the slides dialog silently does nothing. No slider appears and no error is shown, so the user is left with an empty dialog and no hint of what went wrong. A failed picture fetch should show the usual "not successful" message. The slider should also appear once every picture has arrived, in whatever order the responses come back.

Today each slide's detail call writes its file into the slide at its position. The slider is built only when the response for the last position arrives with a body, so `setupSlider` hangs on that one callback. If that call returns no body, the else branch posts an empty runnable to the UI thread, so the failure is swallowed. There is also an ordering problem. If the last position answers before an earlier one, the slider is built while some files are still missing. I'll keep a count of arrived files, reset to zero right before the per-slide loop starts. The slider is built when the count reaches the number of slides. That is order-independent and needs no scan of the slides for null files. In the empty branch I'll call `notifier.error` with `R.string.not_success`, which is probably the string the rest of the app uses for this.

The test adds two slides to the store. The first carries its PNG inline. The second has only a `Tur` and no file, so its detail lookup finds nothing. The test opens help, picks the intro row, and waits for the failure text to appear in the dialog's root view. It then asserts that `sliderAdapter` stays null, which pins down that no slider was built.